Long-pressing a child view picks a colour and then saves the fixed point's colour in the background. That save now goes through a hard-to-follow task object with an unclear name. It should run through a plain, named save routine instead. The behaviour must stay the same.

Right now the listener calls ImageFixedPointFragment.selectColorAt and then launches a job on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The job body is an instance of ImageFixedPointFragment$getChildView$1$2$1, built from container, fragment and a null continuation. That name tells a reader nothing, and the listener breaks whenever the fragment's internals shift. The sibling actions (PageJumpAction, SkipStateClickAction) are moving the same way, to lambdas that call top-level Kotlin functions such as loadPointIndex and moveToNextFixedPoint. I'll follow that pattern rather than move the logic into a fragment method.

I'll pass launch a two-argument lambda (scope, continuation) that delegates to a top-level suspend save function taking fragment, container and the continuation. The scope argument is unused. I still need to check that this function exists with that parameter order, and that the Java lambda fits the suspend Function2 that launch expects. Cancellation when the view model is cleared stays the same, and the listener still returns true. A test should pin down three things: a long press selects the colour, the save runs on IO and persists that container's colour for the fragment, and the press is consumed.